The book info screen test checks the file name and size but not the label of the LCP device-limit link. That link is hidden for the test book, so a missing or wrong label would go unnoticed until a user sees it. The test should confirm the link carries the expected text.

Right now `BookInfosScreenTest` opens the screen for a book, checks that `book.fileName` is "book.epub", and checks that the collected `texts` contain the file name and the size from `AppUtils.Helpers.formatFileSize`. The LCP device-limit link is hidden for this book. `texts` probably gathers only visible text, so adding the label to that `contains` check would likely fail for the wrong reason, or pass without proving anything.

Instead I will look the view up directly with `driver.current.findViewById(R.id.deactivate)`, cast it to `TextView`, and compare its text with `driver.app.getString(R.string.deactivate_device_drm)`. Reading the expected value from resources keeps the test independent of locale and wording changes. For this I need an import of `android.widget.TextView` and of the app's `R` class. If the view were ever dropped from the layout, the lookup would return null and the test would still fail, which is acceptable. The test pins down only the label, not whether the link is visible.